The listener that fills one-off prices into the catalog is hard to read and maintain. It implements an interface and overrides a method with unclear short names (o_2, method b), reads the response code from a field called a on a type called g_2, and takes a raw List that it then casts. It also reaches the SKU classifier through a local variable bound to the Kotlin companion. It should read in terms of the billing library's own listener, result and SkuDetails types. The classifier calls should read as plain static calls, matching the other billing listeners. Behaviour must stay exactly the same.

Today OneOffDetailsListener gets called back with a result object and a list. If the result's code is not 0, it only sets callback.isReady to true. Otherwise it walks the list and, for each SkuDetails, parses the JSON, reads "productId" and checks the name against several classifiers. The first check is the premium one-off (productId plus ".oneoff"), followed by fonts extended, fonts Japanese and fonts extended-Japanese. For every match it sets the matching price, puts it in the cache and logs a line. A bad entry is reported and skipped, and finishFetch runs at the end on both paths. None of that logic is the problem. The problem is that almost nothing about its shape says what it is.

The cause is the names it is written against. o_2, g_2, the override b and the field a say nothing, and the raw List forces an unchecked cast inside the loop. The classifier is reached by assigning InAppConfig.Companion to a local typed as InAppConfig.SkuClassifier, which is confusing. I want the class to implement SkuDetailsResponseListener, override onSkuDetailsResponse(BillingResult, List<SkuDetails>), and read the code through getResponseCode(). The comparison stays != 0, so the error branch is unchanged, and the cast goes away.

For the classifier, I could keep a local Companion reference, but that leaves the same awkward indirection. PurchasePriceResolver does the same thing with a Companion local. It is cleaner to give InAppConfig's companion @JvmStatic entry points (isExtendedSku, isJapaneseSku, isExtendedJapaneseSku) next to the existing isYearlySku, and call them directly from Java. Those delegate to SkuClassifier.isExtended, isJapanese and isExtendedJapanese. The old calls went to isFontsExtended, isFontsJapanese and isFontsExtendedJapanese, so I still need to check that each pair classifies the same names. Otherwise this "rename" would quietly change which prices get set.

Edge cases: skuName comes from getString("productId"), which throws when the key is missing, so it is never null when it reaches the Kotlin parameter. The missing-key case still falls into the existing catch. The checks must stay separate ifs, not an else-if chain, because a name accepted by more than one classifier has to set every matching price. The premium one-off comparison against a null productId must still never match.

The same move has to happen in the sibling listeners. SubscriptionDetailsListener gets the same interface and response-code change, plus a BillingClient field and QueryProductDetailsParams.Product for its follow-up query. SubscriptionPurchaseListener becomes a PurchasesResponseListener that calls queryPurchasesAsync. PurchasePriceResolver switches to the new static calls. InAppConfig needs the new statics, and it also needs durationSuffixes, plans and purchaseInfo exposed as fields for Java callers. A test should cover three cases. A non-zero code must set isReady and no prices. A list mixing invalid JSON, a missing productId and valid entries must still price the valid ones. A name matched by several classifiers must set each price. It is also worth a direct check that the new static functions agree with the old classifier methods on representative SKUs.